The state-linkage settings screen loses or corrupts the user's edits in several ways. In edit mode, coming back to the screen reloads the saved linkage from the server and overwrites unsaved changes. A group response is wrongly refused when its id happens to equal the trigger device's id. Cancelling the response popup keeps the choice instead of discarding it. Changing the trigger device keeps the old device's command. The time dialog can commit a window from an earlier opening. A null list or null response type can crash the screen. Edits should stay exactly as the user made them.

Today `onResume` queries the stored linkage whenever `stateLinkControlId` is not -1. That happens on every resume, not only the first. So in edit mode, returning from another screen or from a system dialog replaces whatever the user has changed since the first load. The success handler also calls `stateLinkList.clear()` before assigning `result`. The existing comment says the result may be null, so a second load after a null result would crash. The display code calls `state_respond_dev_type.equals(...)`, which crashes if the type was never set.

For the reload, I want the server data to count as the starting point, loaded once, not as something that keeps winning. I add a `stateLinkLoaded` flag, set it at the top of `onSuccess`, and skip the query once it is true. I considered loading only in `onCreate`, but then a failed first load would never retry. Gating on success keeps the retry on later resumes. I null-guard the clear and flip the `equals` calls to the literal-first form. That way a null type just shows nothing.

The save check compares `trigger_object_id == respond_object_id` without looking at the response type. For a "comb" response, `respond_object_id` is a group id, so a group whose id matches the trigger device's id gets the str_toast58 refusal even though nothing is wrong. I restrict the check to "single" responses. In the device list, the response branch sets `typeId = position` before refusing a pick equal to the trigger device. The nearby comment promises that a refused pick changes no state, so I move that assignment after the early return.

The response popup writes `respond_object_id`, `respond_dev_name`, `respond_room_name`, `func_respond_opt` and `func_value_respond_opt` as the user picks. Cancel only dismisses, so a half-made choice survives. I capture those five values when `initOptPopupWindow` builds the popup and restore them in the cancel listener. One edge case needs a look. `func_value_respond_opt` is a JSONObject reference, so the restore only works if the picking code assigns a new object rather than mutating the old one in place. I should check how it is written. A similar concern applies to the trigger side. Picking a different trigger device leaves `func_trigger_opt` and the trigger option text from the previous device, which may not be valid for the new one. I clear both when a trigger device is chosen.

In `showSetStateTime`, the confirm path commits `start_time` and `stop_time`. Those fields change only when a wheel pick is confirmed, and they carry over between openings. Opening the dialog on one linkage and confirming without touching the wheels can therefore save values from an earlier opening. I seed both fields from `startSecond` and `endSecond` at the start of each opening, and I update the comment above the commit to match.

Tests should pin down several behaviours. A second resume after a successful load issues no query and keeps the edited fields. A failed load retries on the next resume. A null result followed by another load does not crash. A "comb" response whose group id equals the trigger id saves. A "single" response with the same id as the trigger still shows str_toast58. Cancelling the response popup restores the prior response text and ids. Switching the trigger device empties the trigger option. Opening the time dialog and confirming at once saves the window that was shown.